The news-list background task, along with several of its sibling tasks, builds a user database helper on every request that it never reads. It also keeps a redundant temporary variable and an unused import. This clutter makes the request code harder to read and does pointless work. The request and response behaviour must stay exactly as it is.

In `News.doInBackground` I build a `DatabaseUser` from `act` and never touch it. The only things that matter are the two empty `News_ID` and `city` pairs and the call to `json.makeServiceCallList` with `JSONParser.POST`. Its result goes into `strjson` and is returned straight away. The `DatabaseUser` import exists only for that dead local. I'll drop both and return the service call directly. The one thing to confirm is that the `DatabaseUser` constructor has no side effect this code depends on, such as creating the database on first use. Since nothing reads `db`, that seems unlikely, but it still needs a look.

The same dead `DatabaseUser` local appears in OpenHouse, NewsDetail, Search, PropertyDetail and OpenHouseDetail. I'll clean those up the same way, and tidy their counters into loop-scoped declarations where they are only used inside the loop. Nothing about the request should change. A test should check that the posted pairs, the URL and the returned JSON string are unchanged.